DelayedUpgradeTask still reaches into FirmwareUpgradeFragment's raw fields (checking, dialog) and calls a Room database method by an unclear short name. The fragment and the Room usage now go through proper accessors and readable API names. The task should use those so it keeps compiling and behaves as before: skip on cancel, dismiss the timeout dialog, compile statements.

Today DelayedUpgradeTask switches on a kind. In case 0 it reads firmwareUpgradeFragment.checking and bails out if it is set, and it dismisses firmwareUpgradeFragment.dialog when that is non-null. Case 1 fetches a string from MelodyApplication. The default case casts to an unclear type, androidx.room.a_2.a_3, and calls j on it. The fragment now exposes getMIsChecking() and getTimeOutDialog(), so direct field access is probably no longer possible or wanted. DismissUpgradeDialogTask has the same pattern and moves to the same accessors, and the two tasks should stay consistent.

The default branch reads best as RoomDatabase.compileStatement(String), which also takes a SQL string. I am assuming the old j call did the same thing, and I still need to check that before relying on it. I am keeping the control flow unchanged. The cancel check stays first, the isAdded guard stays, and a null dialog simply skips dismiss. A test should check three things: case 0 returns Unit without touching the dialog when getMIsChecking() is true, it dismisses the dialog returned by getTimeOutDialog() otherwise, and the default case hands its string to compileStatement.